The visit-list adapter no longer builds against the shared list-adapter base class, which now takes type parameters, or against the renamed VIP-level lookup, nickname-colour and age-view methods it calls. The visit rows need to build and render exactly as before: nickname colour and age badge from the visitor's VIP level, a tinted background for new visits, and the visit count only when it is above one. The other adapters moving to the same base are being updated alongside.

GodVisitAdapter extends BaseQuickAdapter as a raw type. The base class is being made generic over item and holder types, and the album adapter is moving to BaseQuickAdapter<Object, BaseViewHolder>, so this one should do the same. I keep Object as the item type and don't narrow it to UserVisitModel. convert already casts every item to UserVisitModel without a type check, and the constructor takes a raw List, so narrowing would ripple into every caller that builds the data list. That should be a separate cleanup. Because the cast stays, a non-UserVisitModel item still fails at runtime exactly as it does today.

The same build breaks on three helpers that have been renamed. VipInfoUtil.getLevelInfo becomes getVipLevelRes, getNameColor becomes getNickNameColor, and the age view's setData becomes setAgeInfo. The arguments stay the same: vipLevel plus getVipStatus() for the lookup, the shared levelInfo for the colour and the age view, and gender and age as strings. I keep the single lookup that both the name colour and the age view share. The joined alias and nickname, the #FFF4FAFF and #FFFFFFFF backgrounds that reset recycled rows, the count format and visibility, the svip icon and the online block all stay as they are. Still to check: the holder type convert receives matches BaseViewHolder, and no other caller uses the old names.

A test should bind a new visit and an old one and check the background colours, that the count is hidden at 1 and shown at 2, and that the nickname colour and age view get the level info for the given vipLevel and status.